Several compose content classes refer to the scroll state type and the string resource type by short, unclear names (`l3`, `p0`). Readers cannot tell what these fields and casts are. They should use the readable Compose type names so the code is understandable and consistent across screens.

In ErrorStateContent, the `scroll` field and its constructor parameter are typed `androidx.compose.foundation.l3`. When `title` is null, the not-authorized title is resolved by casting `AppStrings.errorNotAuthorized.getValue()` to `org.jetbrains.compose.resources.p0`. Both names say nothing to a reader. The same pattern repeats in TitleContent, PersonalDetailsContentLambda3, OnboardingContentLambda2, PersonalDetailsScreenContent and OnboardingContentLambda6. I rename them to `ScrollState` and `StringResource`. OnboardingContentLambda6 already casts to `StringResource` and calls `StringResourcesKt.stringResource`, so that is probably the intended naming.

These are type renames only. Field names, constructor order and behaviour stay the same. I leave the `s0.e` call as it is for now, since changing it would go beyond this cleanup. Every construction site and every cast to the old names in the other files has to move in step, or compilation breaks. A build is the main check, with a quick smoke test that the error title still appears.